The fallback ad type saved from the splash config is not reliably read back. It is stored under a key that depends on a changeable static field, so a new process or any change to that field loses or mixes it up. It should read back exactly what was saved.

Right now getFallbackAdType and setFallbackAdType both use the current value of AppPrefs.facebookType as the preference key. That field is a static the code can reassign (the test assigns it directly). If its value differs between the write in the splash flow and a later read, for example when a new process starts with the field at another value, the read looks under a different key. It then returns the "startapp" default or some unrelated value. I'll store the value under a fixed "AD_TYPE_ALTERNATIVE" key in both methods and update their doc comments. I won't try to freeze facebookType itself, because other code probably relies on it holding a type name. Values already saved under the old key aren't migrated. The splash flow probably rewrites the value from config on each start, but that still needs a look.

In SplashActivityTest I'll set the config's AlternativeMediationType to "admob" instead of "facebook". After the splash runs, I'll set facebookType to "facebook", as a freshly started process would, and assert the fallback still reads "admob". With "facebook" as the expected value, the check could pass by coincidence with the field's value, so "admob" keeps it meaningful.